The video play screen for grow videos does not compile against the current shared code. Its delete confirmation still uses the old confirm dialog from the core shared dialog views, with that dialog's old argument names. The course and batch buttons also call the recipient details screen's intent factory with parameter names it no longer takes. The screen should build again and behave as before: the delete confirmation still appears with its icon, title, text and single action, and course or batch still opens recipient details for the current template and category.

The screen imports ConfirmDialog from core.app.shared.ui.common.dialog.views and builds it with id, positiveBtnText, isDone, negativeBtnText and isVertical. The confirm dialog that other screens now use, such as the profile info tab, lives in co.valmera.app.ui.common.utils.dialogs. Its constructor takes activity, actionType, drawableId, title, description, positiveButtonText, listener, isPositiveButtonSmall, negativeButtonText and isCrossButtonVisible. The "courseScreen" and "batchScreen" branches pass activity, growVideoTemplateId, screenType and categoryType to RecipientDetailsActivity.createIntent. Those names probably no longer match the factory, so these named arguments are what break the build.

I switch the import to the shared dialog and rename the arguments instead of keeping a copy of the old dialog, so there is one confirm dialog across the app. The mapping is id to actionType (still 5), isDone to isPositiveButtonSmall (still false), and the empty negativeBtnText to negativeButtonText. With empty text the new dialog hides the negative button and stretches the positive one, so the dialog keeps a single action. isVertical has no direct counterpart. I pass isCrossButtonVisible = true so the one-button dialog has a visible way to close it, and the close cross counts as negative. Whether this matches what isVertical did still needs a look. The existing listener has to satisfy the new dialog's listener type, which I check when it compiles. For the intents I only rename to context, templateId, type and category, and keep "course" or "batch" and the PARAM_CATEGORY_TYPE extra as they are.

A test should check three things. The delete confirmation shows ic_delete_dialog, the title, the description and the positive text, with no negative button. Pressing positive dismisses the dialog and calls the listener with 5. The course and batch paths start RecipientDetailsActivity with the template id, the matching type string and the passed-through category.